When a sprite builds its mirrored or rotated shape lists, they are turned about a different pivot than its parts. The parts use the pivot in pixels, but the shape lists get it scaled up by 256, so with any non-zero pivot the collision shapes no longer line up with the drawn parts after a mirror. Shapes and parts should turn about the same pixel pivot. The sprite tests should also build templates exactly as the map loader does. A few comments in the sprite code use outdated field names and should be corrected.

In Sprite, the code that fills shapes[t] for each transform copies shapes[0][listIndex] and calls transform(t, pivotX << 8, pivotY << 8). Everything else in the sprite treats the pivot in plain pixels. The part boxes are flipped about pivotX directly, and the shape coordinates that the tests read back through currentShapes.getX are pixel values, not 8.8 fixed point. Only the sprite position is 8.8, as positionsAreEightDotEightFixedPoint shows. So the shift is a unit mix-up. With pivot 0 it does nothing, which is why the ordinary mirror tests never notice. With pivot 2, parts turn about 2 while shapes turn about 512, and the hand and body shapes end up far from where the parts are drawn.

The fix is to pass pivotX and pivotY unscaled, so both kinds of geometry use the same pivot. I could instead scale the pivot up for parts as well, or treat shapes as fixed point. That would mean changing the units of every shape list and every caller that compares shapes with screen pixels. That is far more code and goes the wrong way.

On the tests: SpriteTest.template takes a pivotX argument and writes it into the sprite before load. Its comment claims this matches how GameMap.loadMap builds templates. I doubt loadMap sets a pivot at that point; it probably leaves it at zero. I still need to check that against loadMap. If it holds, the argument models a path the game never takes, and every caller except mirrorTurnsPartsAndShapesAboutTheSamePivot already passes 0. I will drop the parameter so the helper really mirrors loadMap, and update the calls in loadReadsThePlayerTemplate, mirrorFlipsPartsShapesAndBoundsAndTwiceRestores, frameStepping, positionsAreEightDotEightFixedPoint and copySharesTablesButNotScratch. mirrorTurnsPartsAndShapesAboutTheSamePivot relies on that pre-load pivot, so it goes with the parameter. The pixel-unit pivot is still worth pinning: a mirror about a non-zero pivot should send a box at x with width w to 2·pivot − x − w for both parts and shapes. That is best tested wherever a non-zero pivot is really set, which I still need to find.

While in Sprite I will fix comments that name fields that do not exist. The nibble comment in load talks about attrLow and attrHigh, but the fields are priority (low nibble) and palette (high nibble). The getPartBounds note says partX[transform], but the index is moduleIndex. The applyTransform note says directionX, but t == 2 negates flipX.

For edge cases: pivot 0 must give the same results as now, so the existing mirror test has to keep passing, including applying transform 2 twice and getting back the original parts, shapes and bounds. Negative pivots fit in the byte fields and need no special handling once nothing is shifted. Transforms whose bit is not set in the load mask still leave their tables unfilled.